The generated factory classes, SessionViewModelFactory among them, implement a Supplier interface from an inject.internal package instead of the DI framework's own factory contract. The dependency graph should treat them as ordinary Dagger factories and bind them consistently with the classes that already use dagger.internal.Factory.

SessionViewModelFactory holds two javax.inject.Provider fields, one for NotificationsEvents and one for NotificationChannelManager. It produces a NotificationChannelsSetupImpl, but it does so by implementing inject.internal.Supplier. Nearby classes such as UserSessionFactory and IntentFlowFactory already implement dagger.internal.Factory. That leaves two parallel contracts for the same role, and the graph probably expects the Dagger one. The fix is to change the import and the implements clause to dagger.internal.Factory<NotificationChannelsSetupImpl>. The fields and the lazy, unchecked provider handling stay as they are, so a null provider still fails only when get() runs. Since Factory extends Provider, get() should satisfy it without changes. I still need to confirm that no caller relies on Supplier specifically.

The same swap has to happen in ConfigHolderFactory, ContextViewModelFactory, CourseViewModelFactory and RemoteConfigFactory, along with the Environment and CydelixRoute renames in the session factories. A test should check that the factory is assignable to dagger.internal.Factory and that each get() call asks both providers and returns a new instance.